HomeActivity's in-app update install-state listener should live as a standalone callback class in a shared callbacks package instead of alongside the activity. The activity should still register that listener and keep the AppUpdateManager private, while letting the listener reach the manager it needs.

Right now HomeActivity creates an InstallStateListener by passing itself in. It builds the manager with AppUpdateManagerFactory.create and registers the listener on it. The manager is held in the private field mAppUpdateManager, so a listener class outside HomeActivity can't reach it. That access probably matters for steps like completing a downloaded update or unregistering the listener. I'm moving the listener into app.callbacks.

I won't make mAppUpdateManager public. Instead I'll add a read-only appUpdateManager property that returns the private field. That way outside code can read the manager but can't replace it.

The getter is nullable, so the listener has to cope with null. That happens before onCreate sets the manager up, or after teardown. To keep it apart from any other InstallStateListener, I'll construct the listener with the fully qualified app.callbacks.InstallStateListener. Any old nested or same-package InstallStateListener still needs checking for removal so the two don't get mixed up.

A test should check that the moved listener gets HomeActivity's manager through the getter. It should also check that it behaves the same on each install state as before.